Some local variable names in the Arlecchino colour-transform code are confusing. In the source-hue loop, the cell is called `sc` and its packed colour `sc2`. The HSV-to-RGB conversion uses `r2`/`g2`/`b2` with no `r`/`g`/`b` alongside them. Callers use names like `gCh` and `clothBlackTint`, which hide what the values are. Names should say what they hold, so the colour code is easier to read and review. Behaviour, including the truncating 0–255 conversion, must not change at all.

The source-hue loop in ArlecchinoColorTransform binds each `ColorCell` to `sc` and then stores `sc.getColor()` in `sc2`. That reads backwards: the short name holds the object, and the suffixed name holds the packed int that the shifts and masks work on. In the HSV-to-RGB switch, `r2`, `g2`, `b2` suggest a second copy of something, but nothing else in that function is named `r`, `g` or `b`. I will rename the loop variable to `sourceCell` and the int to `sc`. I will drop the `2` suffixes in the conversion. Everything else in those spots keeps the same shape: the `i % 6` cases, the `hueDistance` minimum, and the `(int)(x * 255)` cast passed to `clamp255`, including the comment about truncation.

The same cleanup should cover the callers I know are touched. In the item-texture loop, `gCh` sits between `b` and `r`, which is inconsistent, so it becomes `g`. In the tinted vertex consumer, the result of `applyChangesForItemIcon` is called `clothBlackTint`. That name describes one use case, while the code treats it as a general "did any change match" result and compares it against the input channels. `tinted` fits better. I will not rework any logic or extract helpers. Doing that would mix behaviour risk into what should be a pure rename.

The main risks are shadowing and missed references. I need to check that the new `r`/`g`/`b` in the conversion function do not collide with a parameter or other local in the same scope, and that no `sc2` or `r2` is left behind. The compiler will catch dangling names. Existing tests on the colour conversion and icon recolouring should pass unchanged. A useful test would pin the HSV-to-RGB output for a few hues, including a value that truncates to 254 rather than 255.